The select-payment-method fragment no longer builds against the payment module. The composable it imports is now the capitalised SelectPaymentMethodScreen in app.payment.compose, taking screenState and listener. The navigation directions it uses for an existing versus a new brand have also been renamed, with new argument names. The screen should compile again and keep behaving as before: choosing an existing brand opens the add-first-card flow in PAY mode, and choosing a new brand opens the add-new-card flow.

The fragment still imports paymentcompose.selectPaymentMethodScreen and calls it with uiState and paymentOptionListener. Elsewhere the payment screens have moved to a shared convention. SelectNewPaymentMethodScreen now takes screenState and listener, and the view models use empty() states. The select screen itself now lives in app.payment.compose as SelectPaymentMethodScreen, so I am changing the import and the named arguments to match. The values passed in stay the same: the collected uiState and the same paymentOptionListener.

The brandSelection observer also calls navigation actions that probably no longer exist in the graph: actionToExistingPaymentOption and actionToNewPaymentOption with brand and mode. I am switching to toAddFirstCreditCard when isExisting is true and toAddNewCreditCard otherwise, passing paymentBrand and paymentOptionMode. PaymentOptionMode.PAY stays on both paths. I still need to check in the nav graph that these destinations declare arguments with exactly those names and types, because safe-args is unforgiving about that. I am deliberately not reordering the branches, since the existing/new split is the behaviour to keep.

Beyond the build succeeding, a test should confirm that each brandSelection value reaches the right destination with the brand and PAY mode. A Compose test should check that the screen renders the state and forwards option clicks to the listener.